EventManager builds its two shared flows, refreshAnnouncements and appUpdateRequired, through a helper, SharedFlowKt.mutableSharedFlow, in a flowbuilders package. The kotlinx.coroutines library already provides a factory for this. EventManager should create both flows from the library's own factory and drop the dependency on the local helper, while keeping the documented buffering and DROP_LATEST overflow behaviour unchanged.

Right now EventManager imports SharedFlowKt from flowbuilders and calls mutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST, 1) for both refreshAnnouncements and appUpdateRequired. The trailing 1 looks like a defaults bitmask, which is probably how the wrapper gets reached from Java. That wrapper isn't needed. kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow takes replay, extraBufferCapacity and onBufferOverflow directly, so I can pass 0, 1 and DROP_LATEST and get rid of that argument. The two fields have to stay consistent with each other, since the comment says appUpdateRequired uses the same setup as refreshAnnouncements. One nearby view model is moving the same way toward the library's own flow APIs, using SharingStarted.Companion.WhileSubscribed.

The behaviour a test needs to fix in place is this. There is no replay to new collectors. A buffer of one holds a pending emission while a collector is still busy. When the buffer is full, tryEmit drops the newest value, as the field comment warns. I still need to check whether anything else uses flowbuilders.SharedFlowKt before I decide that helper can be deleted.